On the home page, tapping "Remind me" on a football or cricket match row while the calendar permission has not been granted yet loses the reminder. The user grants the permission, comes back, and finds no calendar event and the row still not marked. The Live tab already finishes such a reminder once the permission arrives. The home page should do the same. Football reminders there must also keep subscribing the match on the server, so the two screens behave the same way. Users see both screens as one feature and expect "Remind me" to behave identically on each.

Right now the home page handles the reminder inline. For a football row it calls SubscribeRepository().saveSportSubscribe with a SportSubscribeBody inside viewModel.launch, and on success hands off to a private toggleRemind. For a cricket row it calls toggleRemind directly. toggleRemind deletes the calendar event when the match is already reminded. Otherwise it calls CalendarHelper.requestCalendarPermission and adds the event only from that callback. Nothing remembers the request. If the grant comes back through the system dialog and the callback never does the work, the tap is simply gone. That is probably what happens here, since the Live tab keeps a pendingRemind described as "a reminder asked for before the calendar permission was given: done once it is".

The Live tab already holds its own copy of the same logic: its own subscribeRepository, a subscribe helper, its own toggleRemind and that pending field. Copying the pending mechanism into the home page would make a third near-identical version. I would rather pull the whole "Remind me" behaviour into one small class in the subscribe package, MatchReminder. It takes the fragment and a BaseViewModel and offers two operations. toggle covers the calendar part. toggleSubscribed does the server subscription first and, on success, calls toggle. There is also an onResume hook. Both fragments hold it lazily and forward their onResume to it. It can't be a plain object, because it needs the fragment's activity, its viewLifecycleOwner for launch, and the view model's toastStr for errors.

Inside toggle, adding an event stores the add action as pending before asking for the permission. The permission callback clears the pending action and runs it. onResume runs the pending action only if CalendarHelper.hasCalendarPermissions now holds, and clears it first. Clearing in both places is what keeps the event from being added twice when both the callback and the resume fire. If the user denies, the action stays pending and is retried on later resumes. A fresh tap simply replaces it. Removing a reminder never needs the permission, so it deletes and reports false immediately. A missing start time still falls back to the current time, and a detached fragment still makes toggle return early.

For football, a server Error result or a launch failure posts the message to toastStr and leaves the calendar and the row untouched, as the home page does today. The subscribe flag is still 0 when the match is already reminded and 1 otherwise. Cricket stays calendar-only on both screens.

Other code has to follow. The home page drops CalendarHelper, ResState, SportSubscribeBody and SubscribeRepository from its imports and calls reminder.onResume() from its own onResume. The Live tab swaps its repository, pending field and helpers for the same reminder. Its existing onResume handling of pendingRemind and its old toggleRemind and subscribe functions still need a look, so they can be replaced by the shared reminder rather than left half-wired.

A test should pin down the following. Tapping "Remind me" on a home-page row without the permission, granting it, and returning adds exactly one calendar event and marks the row once. Denying leaves the row unmarked. Tapping an already reminded match removes the event without any permission prompt. For a football match whose subscription call fails, a toast appears and no calendar change happens.